Some names in the crazy-deals category screen say the wrong thing. The method called `getCategory` actually requests crazy-deals data. The product-click lambda calls its single product `products`. Both should be renamed to say what they hold or do, so readers stop misreading the screen. Behaviour must stay exactly the same.

In `initObserver`, the activity calls a private helper named `getCategory` before it starts observing `categoryViewModel.crazyDealsData`. That helper does not fetch a category. It builds a `CrazyDealsRequest` from a shared-preferences value and passes it to `categoryViewModel.getCrazyDealsData`. I'll rename it `requestCrazyDeals` so the call site reads the way it behaves. The click lambda given to `CrazyDealsProductAdapter` takes `layout, products` but handles one item, reading `products?.entityId` for the "product_id" extra. I'll rename that parameter to `product`.

This is only a rename. The call order, the extra key, the intent target and `overridePendingTransition(0, 0)` all stay as they are. The method is private, so its only caller should be `initObserver`, but I'll search the class for other uses before renaming. Other screens are getting the same kind of naming cleanup, and I'm keeping this one to names only. There is no new logic to test. A compile and a quick check that the screen still loads deals and opens item details is enough.